The hammer's enchantability of 2 doesn't take effect. The method that sets it, getEnchantability, doesn't match the enchantability hook the item base class calls, so the game ignores the value. Make the hammer report its intended low enchantability, matching the sibling stone tool that has the same defect.

In this item class, hitEntity and onBlockDestroyed each cost one durability. getDamageVsEntity returns a flat 2, and a method named getEnchantability returns 2. The comment says enchantability is meant to be 2. The Item base class probably asks for enchantability through getItemEnchantability. If so, getEnchantability is a new method that nothing calls, and the item falls back to the default. Nothing flags this because there's no @Override annotation. I'll rename the method to getItemEnchantability and keep it returning 2. I'm choosing the rename over adding a second method so that no dead copy stays behind.

The sibling tool class has the same misnamed method returning 2, so I'll fix it at the same time. The golden hammer's display name is also wrong: it says "Golden Sword" and should say "Golden Hammer". The signatures of getDamageVsEntity and isFull3D still need checking against the base class, since they could be mismatched in the same way. A test should check that getItemEnchantability returns 2 for this item, and I'd add @Override so the compiler catches this kind of name mismatch.